The steps that open the order search screen for a given order id and wait for its single card are written out in full in two place-order tests. A separate private copy of the same steps lives in the order-detail tests. Every test that needs an order's card should share one routine from the common test base, so the steps stay identical and are maintained in one place.

Right now OrderDetailJobsTest has a private `search(String id)`. It starts SearchOrderActivity, types the id into `et_search`, clicks `tv_search`, awaits until `getOrderListAdapter().getData().size() == 1`, settles, and returns the activity. PlaceOrderJobsTest repeats those five steps inline in two tests. The copies already differ slightly: one builds its intent with `app()`, the others with `RuntimeEnvironment.getApplication()`. That kind of drift is what I want to stop. Moving the private helper into a sibling test class would not help the place-order tests, so the helper belongs in the abstract AppJobsTest. That class already holds `start`, `await` and `settle`, and it already has a similar launcher for AddGoodsActivity.

I'll add a protected `searchOrder(String id)` there, keeping the same doc comment. It uses `RuntimeEnvironment.getApplication()` and a fully qualified EditText cast, so the only new import the base needs is SearchOrderActivity. Then the private `search` goes, and all callers switch over, including the retest case that takes the decor view. The place-order caller that drains started activities afterwards keeps doing that itself. The existing assertions on the cards are what confirm that the behaviour is unchanged.